The proxy authentication prompt hangs when it is requested from the Swing event dispatch thread. The dialog appears, but it never repaints or accepts input, so the user cannot log in or cancel. The prompt should work from any thread, including the event thread. If the waiting thread is interrupted, the dialog should close and the interrupt should not be lost. Two smaller problems should also be fixed. A cache preference given through `useCache` before the authenticator exists is currently ignored. The standalone `main` test entry point should turn tracing on reliably.

The prompt method in TNGProxyAuthenticator builds the dialog and registers a windowClosed listener. That listener sets myAmDone and notifies dialogLock. The method then calls setVisible(true) and blocks in a wait loop on dialogLock. From a background thread this works. From the event dispatch thread, the wait stalls the very thread that has to paint the dialog and deliver its events, so windowClosed can never run. The result is a deadlock. The current interrupt handler also breaks out quietly. It leaves the dialog on screen and drops the thread's interrupt status.

A modal JDialog would solve the event-thread case, but the window here is a JFrame-style dialog with DISPOSE_ON_CLOSE. Making it modal would also change how it behaves for background callers. I would rather keep the existing lock-and-wait path and add a second path for the event thread only. When EventQueue.isDispatchThread() is true, I create a SecondaryLoop from the system event queue and enter it after showing the dialog. This keeps events pumping while the method has not returned, and the windowClosed listener exits the loop. By the time enter returns, myAmDone is already true, so the wait loop falls straight through. windowClosed arrives as a queued event, so it should be dispatched inside enter rather than before it. I still want to confirm that an exit arriving before enter cannot leave enter blocked. In the interrupt handler I re-assert the interrupt and dispose the dialog before breaking, so the window does not linger.

useCache(boolean) currently returns early when MyAuthenticator is null, so a preference set before creation is lost. I will keep a static MyUseCache that useCache always updates, and initialise the instance field myUseCache from it. In main, setting TRACE_PROPERTY probably happens after MyTracing has already been read from the system property, so I also set MyTracing directly. TNGWebAuthenticator has the same prompt structure and the same useCache and main patterns, so it needs the identical treatment. It also needs a myOkState reset before showing its dialog, which this class already does.

Tests should pin down four things. A prompt invoked through invokeAndWait must stay responsive, and it must return after the window closes. A prompt on a background thread must behave as before. Interrupting a waiting caller must dispose the dialog and leave the interrupt flag set. Calling useCache(false) before the authenticator is created must result in an instance that does not use the cache.